The test classes' KDoc headers begin with tracker references such as "Issue 22, job 1:" or "Issue 40, item 2:". These labels mean nothing to a reader of the code and will go stale. Each header should describe only the behaviour the test pins down.

Right now the header of ClinicalReferenceTest opens with "Issue 22, job 1:". The proceduresOpenCardioversion test's doc opens with "Issue 40, item 2:". Many other test classes use the same pattern, for example "Issue 23, job 6:", "Issue 8," and "Issue 21 job 2:". The separator differs from file to file: sometimes a colon, sometimes a comma, sometimes no comma before "job". The descriptions are already self-contained. So I'll drop the prefix and capitalise the first remaining word, for example "The tray's Conditions entry..." and "Storage mounted, ...".

I'm not moving the numbers into a separate annotation or comment. They carry no meaning the code relies on. Nothing reads the KDoc, so this is text only, and every test's behaviour stays the same. No new test is needed; the existing suite should still compile and pass. I'll search the test sources for any leftover "Issue <number>" headers. The variants mean I need a loose pattern, not an exact match.